When a call push arrives as data only, with no notification part, the messaging service in the app fails. It reads the notification body before anything else, so the incoming call never rings. The server can send call invitations this way. A data-only message whose "activity" is "calling" should still open the calling screen with the right room and caller, exactly as a push that carries a notification does.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() straight away. Later, inside the Runnable posted to the main handler, it calls getNotification().getTitle() and getBody() again for the "follow" toast and for the NotificationChannel name and description. A data-only push has no notification, so getNotification() returns null and the second log line throws. The call-handling code never runs. The fix is to read the notification once, up front, and keep its title and body in final locals that are null when there is no notification. Every later use reads those locals. I also copy activity, data_title and data_body into finals before posting, because the Runnable would otherwise read the service's shared fields. Those fields can change if another message comes in before the post runs. The "follow" branch and the channel setup may now see null title or body. A null channel name probably deserves a look, but it is outside the calling path.

The test signs in as "dora" and sets KEY_Is_inCall to "false". It then drives the service with a MESSAGING_EVENT intent that has only data extras: activity "calling", title "ann-42", body "Livdat-room". It waits until an activity has started. That activity should be Calling_sceen, with roomid "Livdat-room", friend_id "42" and FRIEND_Name "ann", which pins how the title is split into name and id.